The screen tests prepare the Facebook SDK themselves: a placeholder application id and an explicit initialisation before any screen opens. That means they never check how the app gets Facebook ready on its own, and the Facebook sign-in button has no test at all. The authentication screens should open and work in tests without that setup. Pressing Facebook sign-in and choosing no account should leave the user signed out on the same screen.

Right now `asInstalled` in `ScreenTestSupport` imitates what a device provides. It creates `FirebaseInitProvider`, merges in the play-services version meta-data and fetches the installation id. It also calls `FacebookSdk.setApplicationId("0")` and `FacebookSdk.sdkInitialize(app)`, because the sign-in screen's `LoginManager` needs an initialised SDK. That last step hides whether the app itself makes sure the SDK is ready. The Facebook path then only works in tests because the harness did the work. The other changes, which I still need to check, probably make the app ready the SDK itself when Facebook sign-in is used. So the harness should stop doing it.

I could keep the harness initialisation and just add a Facebook test. I'd rather not, because that test would pass on the harness's setup and not on the app's behaviour. So I'm dropping the two `FacebookSdk` calls, the import and the Javadoc clause about Facebook. The existing sign-in, forgot-password and sign-up tests still go through `asInstalled`. They should keep passing without the SDK initialised, which shows the screen no longer needs Facebook ready just to open. The new test taps `fragment_auth_facebook` with no account chosen. It should pin down three things: `AuthenticationFragment` is still shown, no activity is started, and the credentials provider still returns `UserLoginInfo.EMPTY_USER`.